When a user sends a join request from the clan detail dialog and it succeeds, the screen only shows a toast and stops loading. The member list stays stale and the join button remains. After a successful join, the clan should reload with the new member and the join button should disappear.

Today the success case in ClanDetailCallback (case 1) shows a toast at the bottom, offset by 40dp, and calls hideLoading on the compound recycler view, then stops. Nothing refreshes the clan, so the dialog keeps the old member list and a join button that no longer makes sense. I'll have this branch hand off to a Kotlin extension on the ClanDetailViewModel, reached through ClanDetailLaunchKt and fragment.getClanViewModel(). The extension runs the same FetchOuter the normal load uses and then posts false to joinAllowed.

Ordering matters. The fetch probably sets joinAllowed from the reloaded data, which could turn the button back on. So the false value is posted after FetchOuter returns, inside the same viewModelScope coroutine, and it wins. Calling the plain fetch() alone would bring the button back. A test should check that after a successful join the member list reloads and joinAllowed ends up false even when the fetch result would allow joining. It should also check that the failure branches leave things as they are.